The money-formatting helpers in Symbols are called `wk`, which gives no hint of what they do. Anyone reading the finance screen or the dashboard test has to open Symbols to learn that the call keeps only the text before the first comma of the currency format, dropping the kopecks. The method should carry a name that says it formats an amount without kopeks. Behaviour must not change: the same strings appear on screen and the existing test still passes. Callers should read clearly at a glance.

Symbols has two overloads of `wk`, one for float and one for double. Each formats the amount with `NumberFormat.getCurrencyInstance()` and, when the result contains a comma, keeps only the part before it. So `wk` means "without kopeks", but nothing at the call site says so. In FinanceFragment, the total, income and outcome are read from the response as doubles and passed through `wk` before the currency symbol is appended for `textView`, `finance_sum`, `textViewIncome` and `textViewOutcome`. A comment above the parsing also refers to `Symbols.wk` by name.

I'm renaming both overloads to `withoutKopeiki`, which spells out the intent and keeps the transliteration the code already uses. I'm renaming rather than adding a descriptive alias that delegates to `wk`. An alias would leave two names for one operation, and the short one would keep being used. Both overloads get the same new name so overload resolution doesn't change: the doubles in FinanceFragment still bind to the double version, and the float literal in DashboardTest still binds to the float version. The bodies stay as they are, including the fact that any trailing symbol after the comma is dropped. This is purely a name change.

Every caller has to move with it. That means the four setText calls in FinanceFragment, the comment that mentions the method, and the assertion in DashboardTest that builds the expected text from `Symbols.wk(1589300f)`. Other screens probably call `wk` too, so I'll search the whole project; the compiler will flag any I miss. The existing dashboard test already checks that the formatted RUR total shows up on screen. If it still passes with the new name, the rename changed no output.